When one of the three external command lines run by the similarity matrix node fails with an I/O error, the node does not report it. The error is only printed, execution carries on, and the user later sees a vague "Output files not found." message, or nothing clearer, when the CSV turns out to be missing or empty. The real I/O failure should instead make the node fail with that error. Temporary readers, view input streams and temp files should also be cleaned up on these failure paths, as they are on the normal path, so failed runs do not leave clutter behind.

Right now the work runs on `execThread`: two command lines each write a .fp file, and a third reads both. Inside `run()`, an `IOException` or `InterruptedException` is caught and only passed to `printStackTrace()`. After the joins, the main `execute` path checks for cancellation and then goes on to read output. A failed step therefore shows up only indirectly, as a missing or empty CSV, and ends in the generic "Output files not found." exception. The real cause reaches the console and never the user.

An exception cannot propagate out of `run()`, so I'll pass it back through a one-element `IOException[]` holder. The anonymous thread can write to it because the holder is effectively final. After the joins and the cancel check, if the slot is set, I release temp resources, set `Status.ERROR` and rethrow that same `IOException`. The cancel check stays first on purpose, so a cancelled run is still reported as "Canceled" and not as an I/O error. `InterruptedException` stays print-only for now, as the comment will say. I could add a thread uncaught-exception handler instead, but that would mean wrapping checked exceptions. The holder is simpler and keeps the exact exception type.

The rethrow and the existing "Output files not found." path both skip the cleanup that the success path presumably does. So I'll factor that cleanup into a private `releaseTempResources` helper. It clears the readers, closes the view and exec input streams through `MAEFileUtils.closeAllViewInputStreams`, and, when the `delete.temp` preference is set, deletes the files in `tmpDir` that start with the prefixes of `m_fn_columnName` and `m_fn_columnName2`, plus the tracked files. I'll call it on both failure paths. The success path's own cleanup still needs a look to confirm it matches and could use the helper. The stream fields such as `execISout` may be null if the failure came early, so `closeAllViewInputStreams` probably needs to tolerate nulls, and I should check that.

Tests should pin down three things. A command that fails with an `IOException` must make `execute` throw that exception, not "Output files not found." and not complete quietly. Status must end as ERROR. With `delete.temp` enabled, the temp files with the column-name prefixes must be gone afterward. Cancellation should still produce "Canceled" even when an I/O error was also recorded.